Once stopTasks has run on a PushExecutor, it cannot be restarted. stopTasks shuts the shared thread pool down for good. A later startTask sets the loop flag back on and bumps the request counter, then hands its runnable to that dead pool, which throws instead of running anything. The executor stays stuck, and the counter can end up claiming a task is running when none is. Calling startTask after stopTasks should bring push processing back. A start that still cannot be scheduled should not leave the executor believing work is in flight.

Today `pool` is one fixed pool of three threads, created when the field is initialised. stopTasks calls shutdownNow on it, and nothing ever replaces it. startTask sets isDoTask to true. Then, inside the lockRequestCount block, it either skips the start or increments requestCount, stamps lastExcuteTime and falls through to `pool.execute`. On a shut-down pool that call throws RejectedExecutionException. So the caller gets an exception, and requestCount has already been incremented for a task that never runs.

I'll make startTask replace the pool lazily. Inside the same synchronized branch that commits to a start, if `pool.isShutdown()` I assign a fresh fixed pool of three and capture it in a local `target`. Execute then goes to `target`, not to a fresh read of the field. I keep the recreation inside lockRequestCount so two concurrent starts can't each build a pool. I make the field volatile because stopTasks reads it without the lock. I'm not making stopTasks swap in a new pool itself, because then an idle pool would exist after every stop even if nobody restarts.

A race remains. stopTasks can shut `target` down between the lock and execute. For that case I catch RejectedExecutionException and decrement requestCount under the lock, so the counter doesn't stick above zero. Whether the task's own bookkeeping also decrements requestCount on normal completion needs a look in getTask. The pool comment and the stopTasks comment also need updating.

Tests should cover start, stop, start and check the task actually runs with no exception thrown. They should also simulate a rejected execute and check that requestCount returns to its previous value.